The shared number helper has several overlapping routines for the same jobs: two different two-decimal formatters and more than one way to multiply, subtract and divide amounts. Screens pick among them unevenly, so fields such as unit tax, tax basis, tax due and the payable/refundable balance can be rounded or formatted differently from screen to screen. The sewage/pollutant detail screen and the other tax-form screens should all use one consolidated set of formatting and arithmetic helpers. Displayed and stored amounts must keep their current two-decimal form, and the "0.00" checks that gate editing must behave the same.

This fragment calls `NumberUtils` in many places. `toTwoDecimal` formats the pollutant equivalent value (wrdlz), the characteristic coefficient (tzcwxs), the tax basis (jsyj), tax due (bqynse) and the payable/refundable balance (bqybtse). `formatDecimal` formats the unit tax (dwse) read from the rate lookup. `multiply`, `subtract` and a string/string `divide` do the arithmetic. Several of these results decide behaviour, not just display. In the initial setup and in the handler that enables fields when tzzbz is "Y" or not, `et_wrdlz` becomes editable only when its value formats to "0.00". The mode-3 branch refuses to compute and shows a toast when the equivalent value formats to "0.00".

The helper class is being consolidated. Two-decimal formatting goes through `formatTwoDecimals`, the arithmetic through `multiply2` and `subtract2`, and the quotient that feeds the tax basis in mode 1 through `divideTwoDecimals`. I am repointing every call site here but two, rather than adding adapters. Mixing old and new formatters on one screen is the inconsistency I want gone. The "0.00" comparisons must also match exactly what the displayed fields show. I use the new formatter for dwse as well, so the unit tax and the amounts computed from it share one rounding path.

Some call sites I am not moving yet. In the mode-2 branch, `toTwoDecimal` still wraps `multiply2`. In the mode-3 branch, the outer division is still the plain `divide`. Both old routines probably still exist in `NumberUtils`, or the file would not compile. I still need to look at what each returns compared with its replacement, so mode 2 and mode 3 do not round differently from mode 1. I should not leave that mismatch in place without checking. The fallback block that always uses the quantity × coefficient / equivalent-value formula parses each factor with `Double.valueOf` on the formatted string. That only works if `formatTwoDecimals` keeps returning a plain parseable number with no grouping separators, as `toTwoDecimal` did.

There are edge cases. The first is empty or null input. The gating checks depend on an empty `et_wrdlz` formatting to "0.00", and `nullToEmpty` wraps the tzcwxs result, so the new formatter must treat null, empty and the string "null" the way the old one did. The second is a zero divisor. Mode 3 guards against a zero equivalent value, but mode 1 calls `divideTwoDecimals` with no such guard, so I need to confirm what it returns when wrdlz is "0" or blank. The third is negative balances. `calculateTaxAmount` and `recalcCurrentTax` chain two `subtract2` calls, and bqybtse can go negative for refunds, so a leading minus sign must survive formatting.

Other screens move at the same time. The invoice labour/goods screen switches from `formatDecimal` to the new formatter. The minor-taxes screens use `subtract2` inside their reduction formulas, though `multiply` stays there. Other changes ride along: dictionary lookups move to the renamed `DMUtils` methods, and natural-person user data now comes from `getUser` instead of `getUser_2`. Any remaining callers of the old names elsewhere in the project still need a search before the old names can go.

Tests should fix formatter output for null, empty, the string "null", integers, negatives and values needing rounding, and confirm that each field still shows "0.00" where it did before. For the arithmetic, they should cover mode 1 with a zero and a blank equivalent value, mode 2, and mode 3 with the example in the fallback comment: 100 × 2 / 4 = 50, and 50 × unit tax 1.20 gives 60.00. One more test should confirm that bqybtse equals tax due minus relief minus tax paid, including a negative result.